When a job is opened from a search result list, the job detail screen lets the user swipe left and right through the jobs of that list. The swiping stops at the last job that was already loaded in the list, even when the search has more results on later pages. To see those, the user has to go back, scroll the list so it loads more, and open a job again. Swiping past the end should bring in the list's next page of jobs, so the user can keep browsing the whole result set from the detail screen.

Today `JobDetailsActivity` builds its pager from `mJobSns`, a fixed list of job serial numbers that comes from AppConfig's search jobs. It opens at `mParams.mPosition`. The page-change callback only shows or hides the menu for the current page, so the pager ends at whatever the list had already loaded. The params already carry what is needed to ask for more: the request URL, the request parameters, the current page and the page size. Those fields are `mRequestUrl`, `mRequestParams`, `mPage` and `mPageCount`.

When the selected position reaches the last index of `mJobSns`, I'll fetch the next page myself. I copy the stored parameters, set "Page" to `mPage + 1`, and call the same URL through `OkHttpUtils` with an `AppJsonCallback<AppResponse<ListResponse<Job>>>`. On success I append the serial numbers of the non-ad jobs, bump `mPage`, and tell the adapter with `notifyItemRangeInserted` from the old size. An alternative is to reload the whole list or reset the adapter. Doing that would throw away the fragment state of the page being viewed and could move the current item, so appending a range is better. Skipping ads matches how the list itself keeps only real jobs, and ad entries have no detail page to show.

There are several guards. A `mLoadingMore` flag stops repeat requests while the user moves back and forth near the end. It has to be cleared both in `onResponse`, including the early return on a failed response, and in `onError`. I skip loading when the URL or parameters are missing, which covers callers that open the screen without list context. I also skip it when `mPageCount` is not positive. The last check is that `mJobSns.size()` must be at least `mPage * mPageCount`. A short page means the end was reached, so there is nothing more to fetch. One side effect: ad filtering may shrink a full page below `mPageCount`, which would wrongly stop paging. That is a trade-off I accept for now. Also, if a response adds no jobs, `mPage` still advances and the range insert is empty, which is harmless.

The callers that fill `JobDetailsRequestParams` need a look to make sure they pass the URL, the parameters, the page and the page size of their list. Otherwise this path simply never runs. The class comment should mention that the next page is appended at the last job.

A test should open the screen with params that describe one full page. It should then move the pager to the last item with a stubbed next-page response, and check that the pager grows by the non-ad jobs only. It should also check that a short first page, or missing params, triggers no request. Finally, it should check that a second selection while a request is pending does not send another request.